On the new product detail page, the image area's "Kombini tamamla" (shop the look) action leads nowhere. A shopper looking at an item that belongs to a look, such as a coat paired with a sweater and loafers, cannot see the other pieces. Tapping it should open a shop-the-look screen. That screen should show the product's main image and the related products with names and prices. Each of those products should open its own detail page, so it can be added to the basket.

The activity hosts a Compose NavHost. The image section already receives callbacks for the zoom gallery, share and back. There is no handler for the shop-the-look action and no destination for it. The detail model already exposes `productCombineRelations`, which probably holds the ids of the look's products. The screen itself, `ShopTheLookScreen`, and a `ShopTheLookRoute` exist in the presentation packages, but nothing wires them in. The zoom gallery uses a plain string route. Here I want the typed `composable<ShopTheLookRoute>` form, because the route needs to carry the list of product ids. Encoding a list into a string path would be clumsy. So `onShopToLookClick` navigates with `ShopTheLookRoute(productIds = detail?.productCombineRelations)`. Inside the destination I pass the first of `setProductImagesUrls()` as the big image, falling back to an empty string, and pop the back stack on back.

The edge cases are a detail that has not loaded yet and a product with no combine relations. Both give a null id list, so the route and the screen probably need to tolerate null. I should check how the screen's view model reads the ids and loads the combine products. Opening a product from the look should launch a fresh detail activity. A test should go from home to the coat and tap "Kombini tamamla". It should check that the combine endpoint is called and that both product names and prices appear. It should then open the loafers, show that adding needs a size first, and confirm that after choosing one the basket gets that product and variant.